The book test harness always starts the stub API server with its default data store, so a test cannot run the app against a different catalogue, such as a book set. We need to be able to start the harness against a chosen store file. That would let us cover the flow where a guest taps a login-free book in a set, is asked to log in, and then the book opens.

Right now `Books.start()` calls `StubApi.start()` with no arguments. It then fakes a connected WiFi network so the app will download books, and it gets the PDF media service from the host. Because of that, every test that goes through `Books` gets the default stub data. `AppKindsTest` wants to start the set app against a `set.json` next to the default store. Calling `StubApi` directly there would skip the network and media-service setup, which the book-opening step needs.

So I'll add an overload that takes a `File` store and passes it to `StubApi.start(store)`. The existing no-argument `start()` will delegate to it with `StubApiServer.DEFAULT_STORE`, so current callers behave exactly as before. This probably needs `StubApi.start(File)` to exist, which I still need to check. The test should also tear down through `Books.stop` to match how it starts. The new test should confirm three things: tapping the login-free book as a guest starts no activity, and after logging in the same tap reaches `ViewerLoadingActivity` and then `BookActivity`.